The answer-weights table can only be driven by a sum-score builder today, so it is tied to that one feature. It should accept any multiple-choice question, so the same table for viewing and editing per-answer weights can be reused wherever such questions appear.

At present AnswerWeightsTableModel holds a SumScoreBuilder as its source. Both the constructor and setSource take that type. setSource clears the weights list and, when the source is non-null, fills it from the builder. That ties the table to one concrete class, although it probably only needs what a multiple-choice question offers, such as its answers and their weights. I want to change the field and both signatures to MultipleChoiceQuestion and keep the body as it is. Keeping the parameter name sumScoreBuilder is a little misleading, but the logic does not depend on it.

This works only if MultipleChoiceQuestion exposes every method the model calls on the source, and SumScoreBuilder has to implement or extend it. That is probably where the other files change, and I still need to check it. Existing callers should then compile unchanged. The null case still gives an empty table. A test should build the model from a minimal MultipleChoiceQuestion and confirm the rows match its weights, then set the source to null and confirm the table is empty.